The server job tests stop at the point where a coin-spending action reports success. They never check that the spending is booked. Changing world costs 1,000 coins and listing a character costs a tax of 50, yet no test shows that either charge appears in the account's coins history under the right character. The staff entries screen is checked for the player's email and entries, but not for the account's shop coins. I want these tests to follow each flow through to where the money becomes visible, so that a regression in the bookkeeping is caught and not just the final "Success" message.

Today the change-world test sets up a world and a level-0 "Hero" with 1,500 coins. It runs change-world.steps and reads `runner.screen()` at the end, expecting the ChangeServersScreen with `#messageLabel "Success"`. The sell-character test likewise ends on the SellCharacterScreen showing "No characters". The staff test ends on AdminEntriesScreen and checks the email label, the entry table and the reason and type chosen in the dialog. None of them looks at what happened to the coins. That gap is what I want closed.

The natural place to see a charge is the coins history, TransactionHistoryScreen. So the step scripts for both flows probably need to go on past the success point and open that screen. The final `runner.screen()` then becomes the history, and I assert that it starts with that screen's name and carries `Label "-1,000"` or `Label "-50"` next to `Label "Hero"`. The history opens only from level 10, and Hero is level 0. Rather than level Hero up, which would change what the world-change and sell flows offer, I add a second character, "Sidekick" at `LEVEL_10`, so the account can reach the history while the booking still names Hero.

Moving the final screen means the old success checks would be lost. I keep them by slicing the `printed` transcript between step markers. For the world change that is from `> tap "Confirm"` to `> tap #closeButton`, where the ChangeServersScreen and "Success" must still appear. For the sale it is from the last `> tap #sellPlayerButton` to `> tap #buyCoinsButton`, where "No characters" must still appear. I use `lastIndexOf` for the sell button because the script taps it more than once, and only the later visit shows Hero already listed. The one fragile edge is marker order: if a script later drops or reorders these taps, `substring` fails loudly. That is acceptable for a test.

For the staff flow I give the account 300 coins before running staff-entries.steps. I then expect AdminEntriesScreen to show `#shopCoinsLabel "300 coins (300 free)"`. With no restricted ranges set up, all coins should count as free. That pins both the total and the free split in one string, and it probably depends on the entries screen actually rendering this label, which still needs a look.

What the tests should pin down, then, is this. The world change still succeeds and offers only europe-1 at "1,000 coins (you have 1,500)". Its cost is booked as -1,000 against Hero. The listing tax is booked as -50 against Hero. The staff view reports the shop coins with their free share. The existing step files and any screens they now visit are where the remaining work lies.